The settings holder in app.sync is named AccessibilityUtils, yet it stores the user ID, the device token, the app context and user preferences. The misleading name confuses readers, and one file already imports it under an alias. It should be renamed to UserSettings everywhere, with no change in behaviour.

In AuthManager, authenticate reads AccessibilityUtils.userId to choose between sending the full public key and sending only its fingerprint. After a successful response it writes contact.id back to AccessibilityUtils.userId so the next authenticate takes the fingerprint path. The same object also provides the context that the KeyEncoder and ContactCrypto preference stores use, the device-token storage in PushTokenRegistrar, and the preference reads behind SettingsActivity. The name says little about any of that. One caller already imports it as "AccessibilityUtils as UserSettings", which points to the clearer name.

Keeping an alias in each file would only hide the mismatch, so I rename the object itself. Every import and call site then moves to UserSettings, including the tests that call init and getUserId, the SettingsActivity comment, and that aliased import. Nothing should change in behaviour. Stored preference keys and file names should stay as they are, or an existing user ID would be lost and the next start would fall back to sending the full key. The current StartActivityTest should pin this down: it checks that the user ID is non-empty after sign-up and unchanged after re-authentication.